The clock view can drift from real time. It advances a counter instead of reading the actual time. After the view is quickly detached and reattached, it can tick faster than once per second. It should always show the current wall-clock time, however often it is attached or detached.

Right now the tick loop runs on Dispatchers.Default while `running.get()` is true. Every pass it calls `onTimeChanged()`, which adds one second to `calendar` off the UI thread and then posts `invalidate()`. Two things go wrong. The added seconds ignore the real time spent in `delay(1000)` and scheduling, so the display drifts and never catches up. And `calendar` is changed on a background thread while drawing reads it on the UI thread. I'll set `calendar.timeInMillis` from `System.currentTimeMillis()` inside the posted block, so the update and the redraw both run on the UI thread and each tick shows true time.

The other problem is that every loop shares one flag. If the view detaches and reattaches before an old loop wakes from its delay, that loop probably sees the flag true again and keeps running beside the new one. Each attach will now create its own `AtomicBoolean`, store it in `running`, and have its loop check only that local `active`. Detach then stops exactly one loop. For this, `running` must be reassignable, and the detach path probably still calls `running.set(false)`; both need a look. A test should pin down that the shown time matches the system clock, and that after a detach followed by a reattach only one loop is ticking.